The comment that explains the chime's three parts (vibration, spoken time, ring file) sits above the log field in Alarmer, so it seems to document the wrong thing. It also says the alarm ends only when no part is still running, which probably misstates when the alarm actually ends. It should sit with the state flags and describe the end condition correctly.

Right now the Javadoc about vibration, the spoken time and the ring file hangs over the log StringBuilder. IDEs and generated docs will show it as the description of log, which has nothing to do with it. The text belongs with the volatile state flags isStartingAlarm, isStartingVibrator and isStartingPlayer, so I am moving it above that group and leaving the fields as they are.

The wording needs fixing too. It says the alarm ends when judgeAlarmState finds none of the three still running. From my reading, judgeAlarmState probably ends the alarm once the spoken time and the ring are done, without waiting for vibration. I still need to check that method to confirm before I commit the new sentence. This is a comment-only change, with no behaviour change and no tests to add. If my reading of judgeAlarmState is wrong, the fix is to adjust the sentence, not the code.